The benefits screen's view holders, items and URL actions use parameter names like str, str2, uri, obj and money that say nothing about what they hold. Each null check reports a meaningful name ("item", "url", "title"), but the parameter it checks is named otherwise. Please rename these parameters so they match the names their null checks report and the fields they fill. This makes the code readable, with no change in behaviour.

In DiscountCardViewHolder, linkify takes str, bind takes obj, and the UrlClickListener's invoke casts obj to a local str. Yet the null checks already say "item" and "url". The mismatch makes it hard to tell at a glance what each value is. The same pattern shows up in CardItem's constructor, the BenefitsItem subclasses, the other holders' bind methods and OpenUrlAction.invoke. I'll rename linkify's argument to text, bind's to item, and the listener's local to url, then do the same in the sibling classes. In the BenefitsItem isSame methods, the parameter is already typed BenefitsItem, so the redundant cast to a second local can go.

This is naming only. Control flow, check order, exception names and the click-time lookup of urlClicks.callback all stay as they are. In invoke I rename only the cast local and keep the Object parameter obj, since that name carries no meaning there and keeping it avoids a clash. Existing tests should pass unchanged. It is still worth pinning that a null argument to bind reports "item" and a null url reports "url".